The order step of the pay flow cannot be read or maintained. When the server creates an order, or refuses one, the behaviour is buried behind JniLib1619086726 calls, so nobody can see, trace or test what the game receives. The wanted behaviour is as follows. A created order goes to the channel's pay, and that result reaches the game's listener. A refused order shows the pay error dialog, where cancel ends the pay as failed and retry starts the same pay over.

Today both `handleOrder` and `onError` in `PayOrderResultCallback` only call `JniLib1619086726.cV` with their arguments and an index (874 and 875). What they do is unclear from the Java code, and the steps around them are being rewritten in plain Java in the same pass. `handleOrder` should call `core.getChannelHelper().pay(activity, order, ...)` with a `PayListenerWrapper(this)`. That wrapper already posts each outcome to the main thread and then resets the busy flag. I still need to confirm that `getChannelHelper()` exists on the core with that signature.

`onError` should show `SDKDialog` with no title. Its message is the server's `errorMsg`, or `ResultCodes.getErrorMessage` for the code when the server's message is empty. The cancel button uses `PayErrorDialogListener`, which fails the pay with the same fallback and resets the busy flag. The retry button uses a click listener built from the core, the message and the game listener. It probably calls `retryPayNetwork`, which reruns `doPay` with the stored `PayInfo`; that needs a look. I reuse these small listener classes rather than anonymous ones, to match the neighbouring files.

One edge case matters. `payBusy` stays set while the dialog is up and through a retry, and only cancel or a final outcome clears it. The `super_cancel` and `super_retry` strings must exist.

Tests should pin down four things:
- the message fallback for an empty server message;
- cancel giving exactly one `onFail` and clearing the busy flag;
- retry rerunning the pay with the same `PayInfo` while still busy;
- `handleOrder` passing the given activity and order to the channel.